When a search screen view is recreated or reattached, for example after rotation or returning to the screen, the banner the user opened earlier is opened again. The view state records openBanner like every other call and replays it, so the same URL launches a second time without the user tapping anything. Opening a banner should be a one-shot action: it should reach the views attached at the moment of the call and never be sent again to a view that attaches later. The other search screen calls should keep replaying as they do now.

Right now every command in SearchScreenView$$State is built with AddToEndStrategy, OpenBannerCommand included. openBanner creates the command and passes it to mViewCommands.beforeApply, so it is added to the stored queue. Any view that attaches later has the queue replayed and gets openBanner(url) again. For state-style calls like lists and results that replay is what we want. For openBanner it is wrong, because opening a URL is a navigation side effect and running it twice is a visible bug.

The fix is to give OpenBannerCommand SkipStrategy instead of AddToEndStrategy, and to import that strategy. The command should still go to the currently attached views, so I leave the beforeApply call and the existing forwarding in openBanner alone. I only expect SkipStrategy to keep it out of the stored queue, so a later attach does not see it. I considered an explicit "remove after apply" approach, but I'd have to check whether this library offers one, and it would still keep the command in the queue for any view that attaches before removal. I also don't want to special-case openBanner outside the command, because the strategy is where this class decides replay behaviour. The class doc and the comments on openBanner and OpenBannerCommand currently describe queuing and replay, so they need updating to say that openBanner is the exception and is never replayed.

A test should attach a view, call openBanner, and check that the view gets the URL once. Then it should attach a second view and check that openBanner is not replayed to it, while an AddToEnd command called earlier still is. With no view attached at call time, the banner is simply lost. That is the expected cost of a skip strategy.